In the toast helper, the timestamps for duplicate-message suppression are named oneTime and twoTime, which says nothing about their roles. Rename them so it is clear which is the previous show time and which is the current call, with no change in behaviour.

Right now showToast keeps two static longs. On the first call, when toast is null, it creates and shows the Toast and stores the current time in oneTime. On later calls it stores the current time in twoTime. If the message equals oldMsg, it shows again only when twoTime - oneTime > 2000. A different message is always shown. At the end, oneTime = twoTime runs. "One" and "two" hide the fact that one value is the earlier reference and the other is this call's time, so the interval check is hard to read.

I am only renaming: oneTime becomes lastTime and twoTime becomes thisTime. Every read and write keeps its place, including the final copy, so the logic and the 2000 ms threshold stay as they are. Any change to the ordering or the timing rule belongs in a separate change. This fits a wider naming cleanup that also fixes misspelled parameter names like defaultOtpions and discription elsewhere. The fields are private, so no callers need updating. A test should pin down the current behaviour: a different message is always shown, and a repeated message is shown again only after more than 2000 ms.